MainActivityTest starts its activity with its own Robolectric buildActivity setup and a fixed looper run. The other screen tests start the app through a shared launcher. The activity test should launch the app the same way, so every test begins from the same state and the startup code stays in one place.

Right now MainActivityTest has a private launch() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then runLooper(300). The screens.share package already has a launchApp() helper that the other tests probably use. Keeping a second, hand-rolled path means this test can drift from how the rest of the suite brings the app up, for example if the shared launcher also prepares state or waits differently. I need to check what launchApp actually does. I also need to confirm it returns a MainActivity, so the existing nav() extension and the menu and dialog assertions still type-check.

I'll keep launch() as a thin wrapper that delegates to launchApp(). That leaves every call site in the file untouched, and inlining launchApp everywhere would gain nothing. The Robolectric import is no longer needed, so it goes. RobolectricTestRunner, ShadowDialog and RoboMenuItem stay. The existing tests in this file are the check that the shared launcher fits here: navigation through the nav host and the dialog flows should pass unchanged.